On the ID photo step of a loan interview, a photo the agent takes before the applicant's saved ID photos have loaded does not reliably appear. The agent can't tell whether the shot registered. The fresh photo should show at once, whatever the load state.

The interview flow goes from the applicant's page through passBttn to IDPhotoPage. That page probably asks the backend for the applicant's saved ID photos and fills the idZhengImage area from the reply. If the agent taps idCardZheng and takes a picture first, the page seems to rely on state that only exists after that reply. The fresh photo then either stays hidden or is lost. The likely cause is that showing the captured image is tied to the loaded photo data rather than to the capture. I will make the capture path show its image on its own terms.

A related edge case is the saved photos arriving after the new one. They probably should not replace or hide what the agent just took, and I need to check how the arrival handler treats a slot that is already filled. The regression test holds the backend lock so the saved photos have not arrived. Inside that window it opens the page, takes the front-side picture, and asserts that idZhengImage is VISIBLE.